The binding classes and view models compare against, and notify with, raw integer ids such as 0, 11, 14, 19 and 34 in place of the generated BR property ids. Those numbers only stay correct as long as the BR numbering never shifts. Adding or renaming a bindable property can quietly break variable setting and change notification. The ids should be referenced symbolically so they stay correct when BR is regenerated.

In ActivityChangePassBinding, setVariable accepts variable ids 11, 14 and 19 and returns true for them without storing anything. The onChange handlers for the model, Event and Customer each treat field id 0 as "whole object changed" and set dirty flags 0x1, 0x2 and 0x4. The other bindings and the view models use bare numbers in the same way, for example notifyPropertyChanged(61), (16) and (34) in EventModel. Nothing ties these literals to the properties they mean. If the generator renumbers BR, a case can miss its variable or fire on the wrong one.

I plan to import com.renrenix.crm.BR and swap each literal for its named field: BR._all, BR.count, BR.customer and BR.event here, plus BR.vis, BR.editable, BR.onClick, BR.cate, BR.name and the count ids in the other files. BR fields are compile-time constants, so they still work as switch labels. I won't hand-maintain a separate constants class, because it would drift the same way the literals do. Comments that quote numbers, like "19 is the variable id for event", should be reworded. A test should check that setVariable(BR.event, …) returns true and that notifying BR.onClick marks the right dirty flag.